On the phone-binding screen, the contract and presenter method names say something different from what the methods do. The send-SMS button calls bindNickname, which actually sends an SMS captcha to a phone number. The register button calls bindWxInfo with phone, captcha and WeChat user info, and that call registers. The view callback onWxBound really fires when the captcha has been sent. The names should describe the actual behaviour so the flow is readable and easy to maintain.

Right now BindPhoneActivity wires tv_send_sms to bindNickname(view, phone) and tv_register, as well as the IME_ACTION_GO editor action, to bindWxInfo(view, phone, password field text, wxUserInfo). In LoginPresenter, bindNickname checks for an 11-digit phone and calls getApi().sendCaptcha. Its onData then calls view.onWxBound(), which in the activity only moves focus to etPassword, and starts the countdown. The interface even declares bindWxInfo's parameters as openid and unionid, while callers pass phone and code. The names mislead at every layer, and that is the whole problem. Behaviour is fine.

I'll rename everything together across WxUserContract, LoginPresenter and this activity. bindNickname becomes sendCaptcha, bindWxInfo becomes registerWithWx, and onWxBound becomes onCaptchaSent. I'll also fix the interface parameter names to phone, captcha and wxUserInfo. I'm renaming in place rather than adding wrapper methods and deprecating the old ones, because a half-renamed contract would keep the confusion alive. All three activity call sites need updating, including the editor-action path and the doc comment on onClick. Other implementers or callers of WxUserContract, if there are any, probably need the same update, so I still need to search the project. No logic changes. A test should confirm that the send-SMS click still reaches sendCaptcha, that a successful response still triggers onCaptchaSent and the countdown, and that both the register button and IME_ACTION_GO reach registerWithWx with the same arguments as before.